The login screen no longer builds. Several classes it relies on now expose Kotlin properties instead of Java-style getters and setters: the base activity's context, the preferences wrapper, the login response model and the HTTP response. The Observable list in the base-data sync also no longer type-checks. Login has to compile again and behave exactly as before: store the session and sub-business lists in Hawk, record the password check date, restart the tracking service when the user is checked in, and load base data on a 200 response.

Right now LoginActivity calls setMContext(this), pref.isCheckedIn(), pref.setPasswordCheckedDate(...), reads it.response.dcrSubBusiness and checks response.raw().code() == 200. The supporting classes these calls depend on have probably moved to Kotlin-style properties. BrandListActivity breaks the same way: Utility.isSyncShowing is now a property, errorToast is an extension, and the gift fields are capitalised. So these call sites no longer resolve. The fix is to use the property forms. mContext becomes an assignment. isCheckedIn is read as a property. passwordCheckedDate is assigned. The sub-business list is read as dCRSubBusiness, a name whose casing is unclear but is what the model now exposes. The status code is read as raw().code.

The base-data sync builds listOf<Observable<Any>> from Observable.fromCallable calls that wrap DAO inserts. Observable is invariant, so each fromCallable now infers its own element type, Unit or a list, and none of those is an Observable<Any>. I could cast each element or map it to Any. Declaring the list as Observable<out Any> is simpler and leaves the zip or merge logic after it alone, as long as that code only consumes the items. I still need to check that nothing downstream tries to emit into these observables.

I am not changing behaviour. The Hawk keys stay "dcrSubBusinessList", "isLogedIn" and the rest, and the 200 check and success == 1L check stay as they are. Two things need care. isCheckedIn must be the same boolean the old getter returned and not some differently named backing field. dCRSubBusiness must serialise the same list, or the DCR screens that read "dcrSubBusinessList" will get empty data. A test should log in against a stubbed response and confirm the stored sub-business list and password date. It should also confirm that a 200 sync response writes territories, and that a checked-in preference starts FPMTrackingService.